The float-window controller in com.callevo.utils is named FloatManager2, yet there is only one such manager, and comments already call it FloatManager. The misleading suffix should go: the class should be named plainly, and every caller across the SDK should follow so the build still compiles.

Right now UserInfoPopup imports com.callevo.utils.FloatManager2. In its dismiss callback, when AppConfig.isShow is set, it clears focusLocked and calls FloatManager2.showFloat() before checking pending orders. The class itself only carries the "2" suffix. Comments in the float views already call it FloatManager, so a plain rename matches how people refer to it. I prefer a plain rename over a deprecated alias or wrapper left behind under the old name, since callers only need to resolve to the new name.

Because the rename is static, every reference has to move together. That covers the class declaration and its constructor, the CALLEVO lifecycle calls (construction, show/hide on resume, destroy, logout), InitHandler's initFloat, Utils' delayed show, and the Position/computePosition/computeClampedPosition uses in FyFloatView and FyFloatView2. Here it is just the import and the one showFloat call. Behaviour stays the same; a successful compile is the main check, and I should search the project for leftover FloatManager2 references.